When the app runs on the command line, each screen is printed only when its texts differ from the screen printed before. Web pages do not follow this rule. Any web page on screen, with all its links, is printed again on every pass, even when nothing has changed. A page that changes while the texts stay the same is printed without the screen heading it belongs to. The output should treat a web page and its links as part of the screen: printed together with the screen, and only when something on it has changed.

Today `printScreen` builds the list of texts from the shown `TextView`s, with hints in brackets for empty fields. It prints them under a "--- screen:" heading only when the list differs from `before`, and returns that list for the next comparison. The `WebView` loop comes after that check and sits outside it, so every call prints "--- page:" and the page's links. Because the page never enters the returned list, a new URL does not count as a change to the screen. The same function also casts `sdk` to `FragmentActivity` twice.

I want the page to be part of what gets compared. I'll collect everything a person reads into one list of lines: the texts with their two-space indent already applied, then, for each `WebView` that has a `lastLoadedUrl`, a "--- page:" line followed by its `[text] target` links. That list is compared with `before`, printed under the heading, and returned. The printed output stays the same as now for a screen that has changed, and nothing is repeated when it has not. Moving the indent into the list is fine, because `before` only ever comes from an earlier return value of this function. I'll call `shownViews` once instead of twice. I'll also take a `FragmentActivity` parameter and drop the casts. The call sites probably pass one already, but I still need to check each of them.

Edge cases: a `WebView` with no loaded URL adds nothing, as it does now. A change of URL alone now prints the whole screen again with its heading. Toast handling does not change. A test should call the function twice on an unchanged screen that holds a web page and see no output the second time. It should then load a different page and see the screen heading printed again, followed by the new page and its links.